The DI provider factories, including the one that supplies NotesVisibility, are written against the opaque types fo.e_2 and fo.d_2.c. A reader cannot tell from those names that they are a provider, a factory and a null check on a module's return value. I want these factories expressed in the standard Dagger runtime terms so that they read like ordinary Dagger-generated factories. The behaviour should stay the same, and the whole set of factories should be consistent.

Today ApplicationServicesFactory implements fo.e_2<NotesVisibility>. It holds its three collaborators, PreferenceFlows, ConfigManager and MemberManager, as fo.e_2 fields, and the constructor takes them the same way. The static createAppServices passes what module.createAppBehaviorRepo returns through fo.d_2.c. By how it is used, e_2 looks like the provider/factory contract and d_2.c looks like the "must not be null from @Provides" check, but the names say none of that. I am replacing them with dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the fields and constructor parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the return. This file uses fully qualified names inline rather than imports, so I keep that style here. I do not rewrite the rest of the file's structure.

I prefer to swap the types in place instead of inventing aliases or wrapper interfaces. Other factories such as ConfigRepositoryFactory, AnalyticsRepositoryFactory, PriorityLikesProvider and SwiperFacadeProvider get the same substitution, and any leftover fo.e_2 would break assignment from the component that builds these factories. The component wiring and the remaining callers still need a look, to confirm they pass the new Provider type. I also need to confirm that the get() override further down still compiles against it. A test should check that createAppServices returns the module's object unchanged and still rejects a null from createAppBehaviorRepo.